The adapter factories do not build against the real dependency-injection library. SquareMaterialAdapterFactory, like its sibling adapter factories, implements and holds types with unclear names, `a.a.d_2` and `a.d_2`, and calls an equally unclear method `a` on its delegate. These types should be the library's actual factory and members-injector types, so the generated factories compile and plug into the injection graph.

At present SquareMaterialAdapterFactory implements `a.a.d_2<SquareMaterialAdapter>` and stores a delegate of type `a.d_2<SquareMaterialAdapter>`. In get() it builds a fresh adapter from `contextProvider.get()`, calls `delegate.a(instance)` and returns the adapter. From their shape, these two names probably mean Dagger's Factory and MembersInjector, and `a` probably means `injectMembers`. I will write the real names out in full as `dagger.internal.Factory` and `dagger.MembersInjector`. I could add imports instead, but the sibling factories use fully qualified names too, and keeping to that keeps them all consistent. The static `create` signature needs the same types, because callers rely on it.

The behaviour does not change. Each get() still builds a new adapter and caches nothing. The delegate is still called before the adapter is returned. The null asserts still work only when assertions are enabled. The same rename has to be made in UserInfoAdapter's ContextFactory, FontAdapterFactory, MarkItemAdapterFactory, CardAdapterFactory, FollowPostAdapterFactory, and probably more. Any module or component code that refers to the old types also needs a look. A test should check three things: `create` returns a Factory whose get() gives a distinct instance on each call, `injectMembers` gets that exact instance before it is returned, and the context comes from the provider.